The web bridge SDK class no longer fits the code around it. Related pieces (the web SDK singleton, the bridge return helper, the upload progress body) now have Kotlin-style signatures: properties, an extension-style return helper, and non-null constructor parameters. The permission callbacks for scanning and saving photos are also being moved into their own small classes in the web package, and they need to reach the bridge's activity and scan launcher. The class should compile against all of this and behave exactly as it does now for every JS handler.

Today QfySdkImpl registers each JS handler through commonRegisterHandler. Handlers such as getUserInfo, setBaseData, getBaseData and checkUserId log the incoming data, call WebUniSdk.getInstance(attachActivity), log the JSON result, and pass it back with YMWebUniReturn(function, resParam). attachActivity and toScan are private, so only code inside this class can use the activity or start a scan. asProgressRequestBody passes a nullable contentType and a nullable uuid straight to ProgressRequestBody.

The need comes from the code these calls depend on. WebUniSdk exposes the user info as a property, so I read userInfo instead of calling getUserInfo(). The return helper is now an extension on the callback, so each call becomes function.YMWebUniReturn(resParam). ProgressRequestBody now takes non-null arguments. The denial callbacks become ScanPermissionDenied and SavePhotoToAlbumDenied in the same package. One calls impl.toScan(function). The other launches on impl.attachActivity.lifecycleScope. So both members have to become visible to them.

I make attachActivity and toScan internal, not public. That gives the helper classes in this module access without adding them to the QfySdk surface. The other choice is to keep the callbacks as lambdas inside the class, but that would keep the class growing while the other code is being split out. For ProgressRequestBody I pass contentType!! and uuid ?: "". The second is harmless, but the first throws if a caller relies on the null default. So I still need to check that every caller of asProgressRequestBody actually supplies a content type. Where the uuid was null before, the body now gets an empty string. I also want to confirm that nothing downstream treats empty and null differently.

A test should check that each converted handler still returns the same payload through the callback and logs the same JSON. It should check that a scan request still opens the scan intent through the fragment when the denial callback runs. It should check that saving a photo still reports back through the callback. Finally, it should cover an upload with and without a uuid, so the progress body is built in both cases.